The business overview screen has several editing glitches. While another section's editor is open, the GST section stays sharp and its edit controls still respond. That lets a second editor open on top of the first. If saving an edit fails, the screen stays blurred and locked. Cancelling a category change keeps the unsaved choice, so a later save can send it. The screen can also crash or react twice when its view is torn down and rebuilt, for example after a delayed GST prompt or when returning to it. GST should behave like every other section, and these failure paths should leave a usable screen.

Today the two LiveData observers, on `businessDetailsResponse` and on `responseUpdatedDetials()`, are registered with `requireActivity()` as their owner. The fragment's view can be destroyed and recreated while the activity lives on. Each new view then adds another observer, and the old ones keep firing into a binding that may already be gone. Using `viewLifecycleOwner` ties each registration to the view that it updates. The activity owner only looks convenient. It is the wrong lifetime for anything that touches `binding`. The delayed Handler that opens the GST editor when `isEditGst` is set and no GSTIN is stored has the same problem. If the view is destroyed before it runs, `binding` is null. I'll check `_binding != null` before touching any views. Removing the callback in onDestroyView would also work, but the null check is local and enough here.

The GST section is left out of the locking logic entirely. The doc comment on `blurTheView` even says `clGst` is never blurred or unblurred there. So while describe, category, WhatsApp, email, web, Facebook or Instagram is being edited, GST stays sharp. In `checkVisibility`, `ivEditGst` and `lblGst` are never disabled, so the user can open the GST editor on top of another one. I'll blur `clGst` in each of those editor branches and unblur it in the fallthrough branch. I'll also disable `ivEditGst` and `lblGst` in every "editor open" branch of `checkVisibility` and re-enable them in the final else. One branch of each function probably belongs to the GST editor itself. That branch must not blur or disable its own section, so I'll leave it as it is. The doc comment then needs the `clGst` sentence dropped, because it will no longer be true.

In the update observer, the path that passes the response to `NewAppUtils.handleResponse` only reports the error. The blur and the disabled controls that were set when the editor opened stay in place. Calling `blurTheView()` with no flags unblurs every section, now including GST. Calling `checkVisibility()` afterwards recomputes enablement from whichever editor is actually visible. On a failed save, an editor that is still open keeps its lock. If none is open, everything comes back.

Category cancel hides the editor and restores the display. But the category picker may already have written a new value into `businessPayload.business_category`. The category label still shows the last confirmed value. So on cancel, if the payload (treated as empty when null) differs from the displayed text, I'll copy the text back. An empty label maps to null, so "no category" round-trips instead of becoming an empty string. I should still check how the picker and the save path set `tvSelectedCategory`, to confirm it really reflects the saved state and not the pending one.

Edge cases follow from these changes. The delayed GST callback can fire after the user has already navigated away. The failed-save restore also runs when no editor is visible, which should simply re-enable everything. A category that was null before editing must stay null after cancel, not "". The success branch of the update observer may already reset blur elsewhere, so the new calls should only affect the failure path.

Tests should cover several things. Recreating the view, for example by rotating or going back and forth, must not deliver responses twice or crash. Leaving the screen before the delayed GST prompt fires must be harmless. Opening any non-GST editor must blur GST and disable its edit icon and label, and closing the editor must restore both. A save that fails must leave the screen unblurred and interactive. Picking a category and then cancelling must leave the payload's category equal to what was shown before, including null.